Pages opened in the X5 web screen need a way to call back into native code through a JavaScript interface. Today the base screen never registers one, so every subclass must wire it up itself. Each screen should be able to provide a bridge that the base registers automatically before the page loads.

Today X5WebActivity builds its layout with the title bar and the X5WebView, sets the content view, and calls setupViews, then setupWebView. It then loads getStartUrl if that is non-empty. Nothing registers a JavaScript interface, so a page has nothing native to call unless each subclass repeats that wiring. I'm adding a public jsBridge field of type JsBridge that subclasses set in setupViews. Right after setupViews, if it is non-null, the base calls webView.addJavascriptInterface with the name from getJsInterfaceName(). I still need to check that getJsInterfaceName exists on this class or add it.

The registration has to happen before the first load. Otherwise the page's early script won't see the object, and that is why it goes ahead of setupWebView and the start url. Leaving the field null keeps current behaviour for screens without a bridge. Subclasses like AnswerForumActivity probably need a look to set jsBridge. A test should check the interface is present under the right name when the start page runs, and absent when the field is null.